The storage dependency module no longer matches the storage classes it wires. The preference-backed stores now expect a shared preferences wrapper and a Moshi holder, but the module provides neither the wrapper nor the managers for the local user and the GDPR agreements, so resolving them fails at runtime. It also still registers chips and analytics bindings that do not belong to storage. Make the module provide exactly what the storage layer and its consumers need, so the saved user and access token can be stored and read back.

Today storageModule creates an EncryptedPrefsFactory from androidContext() and then builds AccessTokenStorage, AccessDataPreferences, UserKeyPreferences, BooleanPreferences, SettingsRepository, TournamentRepository and UserPreferencesStore with plain get() calls. Those classes now take a SharedPreferencesStore (and, for some, a MoshiHolder), and nothing in this module binds a SharedPreferencesStore, so every one of them would fail to resolve. The local user and GDPR managers that UserStore and GdprAgreementChecker depend on are not bound here at all. Alongside these, the module registers ChipsRepository (with the "MoshiStorage" qualifier), ChipsWrapper, ChipsSyncRepository and an AnalyticsImpl bound as Analytics, none of which is preference storage.

I will add one single that wraps the prefs from EncryptedPrefsFactory.createPrefs() in a SharedPreferencesStore, so every store shares one preferences file, and bind UserStoreManager and GdprStoreManager with two get() parameters. I will drop the chips and analytics bindings from this module. Whether they are still needed and bound elsewhere needs a look before I drop them, otherwise their consumers will break. The named "MoshiStorage" Moshi stays. The two-argument stores need a MoshiHolder, not a raw Moshi, and where that is bound also needs checking.

GdprAgreementChecker now imports GdprStoreManager from app.storage and reads through its adapter, so that caller changes too. A Robolectric test should save a UserModel through UserStore and an AccessDataEntity through AccessTokenStorage on the same prefs file, then check that both read back equal. A Koin module check would also catch any missing binding.